Across the app's activities, the status-bar setup on `mImmersionBar` and the banner autoplay calls go through short, unclear method names such as `Wb`, `a`, `Ba`, `Ub`, `Gc` and `Hc`. Nobody can tell what each call does without digging into the library. The calls should use the library's descriptive method names so that the title-bar and banner code is readable and maintainable.

In `ShopDetailsMainActivity`, `initTitlebar` calls `mImmersionBar.Wb(R.id.top_view)`, `ba(false)`, `a(true, 0.2f)`, `Ba("ShopDetailsMainActivity")` and then `init()`. From the arguments, these probably mean statusBarView, dark font with an alpha, and addTag. I'll switch to `statusBarView`, `statusBarDarkFont` and `addTag`. I'm leaving `ba(false)` as it is, because I'm not sure which descriptive method it matches. The banner calls `Gc()` and `Hc()` become `startAutoPlay()` and `stopAutoPlay()`. The existing comment on `Gc()` already says it starts autoplay, and `Hc()` sits in `onPause`, which fits stopping. The arguments and call order stay exactly the same, so the behaviour shouldn't change.

The same pattern repeats in many activities: WebActivity, GiftsHomeActivity, ClaimActivity, the coupon screens, MineIntegralActivity (which also uses `Ub` for the status-bar colour, so that becomes `statusBarColor`), and others. They all have to change together, or some screens won't compile against the names the library actually exposes. I still need to check that the ImmersionBar and BGABanner versions we depend on really provide these method names. A build plus a quick look at status-bar tint and banner rotation on resume and pause would confirm nothing shifted.